On a field with a fixed prefix such as "+971 ", editing inside the prefix duplicates it. Backspacing its last character or typing before it leaves a second copy of the prefix in the field. The prefix should come back once, the user's typed text should be kept, and the broken leftover should be dropped.

When the text no longer starts with element.hardcodedText, the watcher sets the text to the prefix followed by the whole current text. Whatever is left of the damaged prefix stays in that tail. Deleting the trailing space of "+971 " leaves "+971", which becomes "+971 +971". Typing "5" at the front gives "+971 5+971 ". Clearing the field works only because the tail is empty. The fix is to rebuild from the onTextChanged arguments, not from the whole text. That means the prefix, then the inserted run s[start, start+count), then everything after where the old prefix ended.

That end point, shifted by the edit, is max(prefixLen − before, start) + count. The max covers edits that reach past the prefix, and the result is clamped to s.length(). The nested setText starts with the prefix, so it does not recurse. A test should pin down that setText("") restores "+971 ". Backspace inside the prefix and typing before it also deserve cases.